The booking list row builds its price label through the general helpers `AppHelpers.format` and `ErrorLogger.concat`, and it reads the row's root view through a `root` field on the binding. The row should format the fare itself with the plain platform calls. It should still show a pound sign followed by the amount to two decimals, e.g. £12.50, and still open the tapped booking.

In `BookingAdapter`'s bind step, the amount string comes from `AppHelpers.format` with a `"format(this, *args)"` label, and `ErrorLogger.concat` joins it to the `pound_symbol` string. Neither helper has any reason to sit in a list adapter, and an error logger doing plain string joining is especially out of place. The row view is taken from `binding.root`. I'll switch that to `binding.getRoot()`, the accessor a generated binding offers. The bindings around the booking screens are moving onto the standard `ViewDataBinding` types, so this fits. Then I'll call `String.format("%.2f", ...)` directly and join with ordinary concatenation, and drop both imports.

The output has to stay exactly the same: the pound symbol, then the amount to two decimals. The click handler must still be rebuilt on every bind so recycled rows report their current booking. One thing needs a look: `String.format` without a locale uses the default one, which may print a comma as the decimal separator. The view model formats with `Locale.UK`, so the two may disagree. A test should bind a row with amount 12.5 and expect £12.50.